The click listener in the dialer package is hard to read. Its local variables carry meaningless names such as tTSActivity, obj, i2, i3 and unused2. The text-to-speech call passes a bare 1 as the queue mode, so a reader has to rely on a comment to know that new speech is appended and does not cut in. I want this handler to read clearly, with descriptive names and the named queue-mode constant. Its behaviour must not change at all: the same empty-text check, the same pitch and rate, the same queuing, navigation and error toast.

Today SecondaryClickListener.onClick switches on a case number. Case 1 goes back from FavContactActivity. Case 2 opens the Play Store listing from StartActivity. Case 3 speaks the text in TTSActivity's pronounceEditText. The default case launches speech recognition from TestActivity with request code 2. The logic is sound, but the names hide it. A String called obj holds the text to speak. Ints called i2 and i3 hold reads of StartActivity.zeroValue and TestActivity.NATIVE_AD_ATTEMPT_LIMIT that are never used. The TTS call is speak(obj, 1, null), and only the comment above it says that 1 means queue-add.

The fix I want is purely cosmetic. I rename tTSActivity to ttsActivity, obj to text, list to favorites, i2 to zeroValue, i3 to attemptLimit, and unused2 to unused. I replace the literal 1 with TextToSpeech.QUEUE_ADD, which needs an import of android.speech.tts.TextToSpeech. I could instead delete the dead local reads of static fields like zeroValue and NATIVE_AD_ATTEMPT_LIMIT. But a static field read can trigger class initialization, and I don't want to reason about whether dropping it changes when the StartActivity or TestActivity statics first run. Giving those locals meaningful names keeps the exact same statements with less risk. For the same reason I keep the odd startActivity.getClass() and testActivity.getClass() calls. The constant's value is 1, so swapping in QUEUE_ADD changes the source text, not the value passed to the engine.

The same pattern appears in sibling listeners, and I want them consistent. TtsSpeakClickListener also calls speak with a literal 1 and uses testActivity2 and charSequence. NavClickListener has i through i5 and another tTSActivity. I give those the same names and the same QUEUE_ADD constant, so the TTS paths read identically across files. In TtsSpeakClickListener's back case I can inline this.activity.onBackPressed(). That local has no side effects, unlike the static reads.

There are few edge cases, because nothing in the control flow moves. The empty-text branch still sets the "Empty!" error and returns before any TTS call. Pitch and rate are still applied before speak. The ActivityNotFoundException | SecurityException catch still shows the same "Sorry! Speech recognition is not supported in this device." toast. A test should check what the engine receives: tapping speak with non-empty text calls speak with the text, QUEUE_ADD and a null third argument, after setPitch and setSpeechRate with the activity's values. Empty text should set the error and never reach the engine. The recognition case should start an activity for result with request code 2, or show the toast when no activity can handle the intent.